On the expression pack detail screen, tapping confirm-add or select-all before the pack data has loaded can crash the app. Switching select mode also leaves the select-all button showing "取消全选" while the selection is cleared, so the label no longer matches the state. Both should behave correctly.

Right now onConfirmAddClick reads adapter.getSelectedIds() straight away. toggleSelectAll likewise assumes both adapter and bag are set. These fields are probably filled in only once the pack detail arrives. A tap that lands first would therefore dereference null. I'll return early from both handlers when those fields are null. Doing nothing is the sensible result, because there is nothing to add or select yet. Disabling the buttons until load finishes would also work, but an early return is smaller and covers every path into the handlers.

The select-all state lives only in the button label. The method that sets select mode clears getSelectedExpressions and getSelectedIds but never resets the label. After a mode switch, the next toggle would take the "取消全选" branch on an empty selection. Resetting the text to "全选" there, before notifyDataSetChanged, keeps label and state in step. Tests should check that both taps are harmless before load, and that the label reads "全选" after a mode change following select-all.